Some tournament summary files come back from parsing with nothing in them, or with the last tournament missing its final line. There is no log of why. Files whose character encoding cannot be detected fail outright. I want these files to parse correctly. When parsing does fail, the error should be logged. A file with an undetectable encoding should still be read, falling back to a sensible default.

The parser catches every Exception and quietly returns an empty list, so any failure looks the same as "no tournaments". I want to log the exception with its stack trace at error level before returning. The empty-list contract stays as it is, so callers are not affected. Both reader builders take the charset the detector reports, and that value can be null when detection fails. Passing null to the Scanner or InputStreamReader constructors probably throws and ends up in the catch. I'll fall back to UTF-8 in both places rather than rethrowing. UTF-8 is the most likely encoding for these exports, and a wrong guess fails less badly than a lost file.

The summary-splitting loop flushes the buffered lines when a new tournament header starts. When the very last line of the file is one that triggers a flush, that line was never added to the sublist, so the final summary loses it. I'll append the current line only when the scanner has no next line and tournamentId is empty. That narrow condition avoids adding a header line that belongs to the next block. Tests should check that a summary file whose last line triggers the flush still yields a complete tournament, and that a file with an undetectable charset parses as UTF-8.